MoveToAlbumFragment no longer matches the shared content-list base classes, which have been renamed and reshaped. It still calls the old accessors for the host activity and selection mode. It overrides callbacks that are now called onViewCreated and getMenuRes, and it uses the old parent-id setter on its view model. The fragment should compile and behave as before against the current base API, the same way AlbumFragment, VirtualFragment and FilesFragment are being brought in line. The move-to-album screen must keep working.

Today the fragment builds its anonymous GalleryContentListController with getHostActivity() and getSelectionMode(). It hooks view setup through setupViews and reports a single item type through getItemType, which always returns 0. In onCreate it hands getHostActivity() to FileActionDialogs and calls albumViewModel.setParentId(parentId). The sibling fragments are all moving to getAppCompatActivity(), getDelegate(), onViewCreated, getMenuRes and setParent. The base controller and base fragment probably dropped or renamed the old members, so this fragment breaks unless it follows.

This is a rename-only move. I map each old call to its new name and change no behaviour. onViewCreated still calls super first and then installs the FolderViewHolder change listener. getMenuRes keeps returning 0 for every position. The presenter is still created after the fragment-scoped FileActionsViewModel, because it is handed that instance. The reload event is still observed with the fragment lifecycle. One concern is that getItemType becomes getMenuRes while still returning 0. That only holds if the base now reads item type through getMenuRes, and FilesFragment made the same mapping from getLayoutId. I keep the existing comment rather than reinterpreting the value. I also still need to check that getDelegate() supplies what getSelectionMode() used to, so that selection behaviour is not lost.

A compile of the module is the main check. Beyond that, a test should open the screen with a parentId argument. It should confirm that the view model receives that id through setParent. It should confirm that the folder change listener is attached once the view is created. It should also confirm that a reload event still triggers onBackRequested.